On a sector's page, the 板块成分股 section has a 更多 button that leads to 成分股资金. That list should show the members of the sector I came from, in the same order the sector page shows them, with 最新, 涨幅 and 成交额 for each. Tapping a row should open that stock's chart, with the app's current stock set to the member I tapped. Today the funds list is not tied to the sector it was opened from, so it does not show that sector's members. We also need an automated test that walks this whole path from the sectors screen.

The funds list is a MarketListFragment inside MarketNewListActivity. Its request writes the sort type, the start offset and PAGE, then sends. Nothing in that request says which sector the list belongs to. The screen can arrive with a bundle from the sector page, but whatever sector information the bundle carries never reaches the quote request. The server has no way to narrow the answer to one sector's members, so the table cannot show the right rows.

The fix I want is small and sits in the request. When the fragment's bundle has a non-empty "bkStockCode", I write that code as a string after the page size. The sector page already asks for its members that way, with the sector code in the request, so the funds list should ask the same way. I could instead filter the rows on the client after a full market answer. That would fight paging and sorting, because start and PAGE would count rows from the whole market and not from the sector. Naming the sector in the request keeps the server's paging and sort correct.

Only a bundle that is present and has a non-empty "bkStockCode" adds the extra field. When the bundle is missing, or the key is absent or empty, the request stays as it is today, so the ordinary market lists that share this fragment are not affected. I still need to check that the sector page's 更多 actually puts "bkStockCode" into the intent it starts. I also need to check that the quote stub in the tests reads the trailing code and answers with that sector's member line. Both probably need work alongside this.

The test has to start where a user starts. It opens the sectors screen and taps a sector's first item. It builds the StockChartScreen from the intent that tap starts and reads the sector code from the "stock_vo" extra. The member list in MinChartListView only fills in once the screen is drawn, so the test repeatedly measures, lays out and draws the decor view at 1080 by 1920, up to 100 times with a short wait each time, until stockList is non-empty. It then taps near the right edge of the first row, where 更多 sits. From the started intent it builds MarketNewListActivity and waits for the data.

For the table assertions, I find the TableLayoutGroup by walking the view tree. I take the sector's member codes from the stub data and build the expected sequence of name and percent for each member, in the sector's order. I compare that with column 0 and column 2 of every row in getDataModel(), with a leading "+" removed. Checking order this way shows that the server's list, not some other ordering, reaches the table. The test also requires more than one member, so that the later tap on the second row means something.

Last, the test taps the middle of the second row, one row below the header. It asserts that StockChartScreen starts, and that AppConfig's stockVector at currentIndex carries the second member's code. That pins down two things: the tapped row opens the right stock, and the list of stocks handed on for paging through charts comes from the sector's members. A small touch helper sends a down and an up event at one point and then waits, so the taps go through the views' real touch handling.